The ReorderItemBinding layout binding, and its sibling bindings, don't behave like ordinary data bindings. They build their view array through an unclear helper, and they lack the invalidation, variable-setting and field-change behaviour that the data binding runtime expects. Each binding should initialise and rebind through the standard runtime path.

Today the public constructor of ReorderItemBinding builds its bindings array with ViewDataBinding.g(root, 5, sViewsWithIds). That is an oddly named static helper, and it takes no DataBindingComponent. The class also overrides nothing for invalidateAll, setVariable or onFieldChange, so it probably depends on whatever the base class does for those. I want the constructor to call the standard mapBindings(bindingComponent, root, 5, null, sViewsWithIds), keeping the slot count of 5 and passing the component through with no includes. I also want to supply the three runtime hooks directly rather than trust an unclear helper.

invalidateAll sets mDirtyFlags to 1L under the lock and calls requestRebind. setVariable returns true, and onFieldChange returns false because this layout declares no observable fields. The same change applies across the other bindings, each with its own slot count. SubEventsBinding uses a dirty value of 2L there. A test should inflate each layout, confirm the views land in the expected slots, and check that invalidateAll triggers a rebind which resets mDirtyFlags to 0.